The import routines in the cafeteria data importer (the group change from list.txt, and the personnel, meal-movement and department imports from files on c:\) open their text files without making sure the files are released afterwards. If a line fails to parse or a lookup throws partway through, the file stays open until the process exits. On Windows that can block editing, replacing or re-running against the same file. Each import should release its input file however it finishes, with the Turkish windows-1254 reading and the current error handling unchanged.

Each of the four routines, grupDegistir, personelAktar and the two that read hareket2.txt and departman.txt, declares its BufferedReader as a local inside a plain try block. The reader wraps an InputStreamReader over a FileInputStream with the "windows-1254" charset. Any exception thrown inside the loop, from a controller call or from parsing a line, jumps to the handler with nothing closing the reader. Any explicit close that exists in a body only runs on the normal path, so I should check for one. The file descriptor is then held until garbage collection or process exit.

I'll make the reader the resource of a try-with-resources in every routine, with the same construction expression and the same charset. Wrapping each body in try/finally with a null check would also work, but it is noisier four times over, and the resource form still accepts the catch clauses that already follow. If the FileInputStream constructor throws because the file is missing, no resource has been assigned, and the existing handler sees the exception as before. An IOException from closing now reaches that handler too, or is attached as a suppressed exception if the body already threw. Any manual bf.close() left in a body becomes redundant and should be removed. grupDegistir's charset comment moves above the try so the header stays readable, and I'll add a line saying the reader is closed whichever way the loop ends.

These routines read hard-coded paths and work through the controllers, so a unit test is awkward. The most useful check is probably that an input file can be deleted or replaced right after an import that fails partway, which shows up clearly on Windows. The printer's serial port should be checked for the same kind of release. Its test should show that `begin` succeeds again after `end`.